The overflow menu's leaderboard entry still uses the old global-only leaderboard id type, GlobalLeaderboardId. The data model now uses one general leaderboard id type, so this call site has to follow it. The menu must behave exactly as before: during a battle it opens on global battle wins, and outside a battle it opens with no initial board.

In ViewerOverflowMenuClickListener, the leaderboard item builds LeaderboardMainFragmentArgs with LeaderboardTypeToShow.ALL and true. For the initial board it passes a LeaderboardType.Global wrapping GlobalLeaderboardId.BATTLE_WINS when fragment.isInBattle(), and null otherwise. The last two arguments are true and !fragment.isInBattle(). The data model is being tidied in one sweep. The leaderboard id type becomes LeaderboardId, and elsewhere SnsVideoViewerKt becomes SnsVideoViewer. So this file only needs its import and the BATTLE_WINS reference moved to LeaderboardId.

I am not adding an alias or keeping the old type around for this caller. That would leave two names for the same ids. I still need to check that LeaderboardType.Global's constructor now takes LeaderboardId, and that BATTLE_WINS exists under the new type. Other users of GlobalLeaderboardId probably need the same update. No behavior should change here. The useful check is that the args stay the same in both states: battle-wins Global with the last flag false during a battle, and null with the flag true outside one.